The like button code reads as if it records a video play and "digests" something, when it actually sends a praise and bumps the dig count. Maintainers are misled by these names. The names should say what happens, and app behaviour must stay exactly the same.

Both PraiseTask classes call ApiClient.recordVideoPlay from doInBackground. That method's doc comment says it records a video play, yet it is the request fired when a user taps praise. It POSTs to "video/recode". On success the tasks call digestUp on the video item, which only adds one to digs. A count of "41" becomes "42", and a null, empty or non-numeric count restarts at "1". So the names describe the wrong thing. I rename them to recordVideoPraise and digUp and fix the Chinese doc comment to say 点赞. I keep the request body, the "video/recode" action and the counting logic as they are, so the server sees nothing different.

I need to check every caller of the old names across the project, not just these two tasks. If anything uses recordVideoPlay for a real play record, that caller would need its own method rather than the rename. The "priase_" prefs key stays spelled as it is, because PraiseClickListener and VideoItemBaseHolder read it. A test should check that praise still posts the same action and that digUp keeps both the increment and the fallback to "1".